The example harness replays a script of calls against the launched app. It prints each reply, each call that native code makes to Dart, and each toast. It has no way to simulate the push server delivering a message, so nobody can see from a script what the app does with an incoming push.

I want a script command, `push <custom|notification> <text>`, that delivers a push message of either type with the given text. The output should then show any notification the app posts, and any text the app puts on its event bus. That makes push handling observable and checkable the same way the other calls already are.

Right now `run()` launches the activity through `DartSide.launch()` and hooks `onToDart`. It then reads the calls file and dispatches each line on its first word: pause, resume, grant, wait, or a channel call whose reply is printed. Nothing reaches the push side. The app's push handling probably ends in one of two places. It may post a system notification, or it may post a String on the event bus, which is what `AppJobsTest` expects for a custom message.

For delivery I'll use `PushAgent.getInstance(dart.activity).deliver(UMessage(...))`, the same entry point `AppJobsTest` uses. I don't want to invent a separate path. I'll split the rest of the line into type and text, and pass the text as both the title-ish and body fields with a fixed "CloudEye" title. After delivering, the handler may run asynchronously, so I'll run the looper for 200 ms with `runUntil(200) { false }` to let it settle.

For notifications I'll read `allNotifications` from the shadow `NotificationManager`. Notifications accumulate across commands, so I'll keep a `notifications` count and print only the new ones. I'll show each one by its `EXTRA_TEXT`.

To capture bus text, the example itself registers with `EventBusHelper.register(this)` right after launch. It gets a `@Subscribe` method that takes a String and prints it with a "bus:" prefix. The alternative is a separate collector object, as the test uses, but a method on the class is simpler and prints inline, in order. Registering after launch matters because `DartSide.launch()` now destroys any earlier activity, and that keeps stale subscribers off the bus. The class header doc needs the new command and the new output kinds.

To check it, I'll write a script with a custom push and a notification push. The custom one should print a bus line naming the text. The notification one should print a notification line whose text matches. A second push of the same kind should print only the new notification, not the earlier one again.